The Moshi adapters in this JSON adapter leave the type of each delegate adapter to be inferred from a call whose type parameter is not tied to its class argument. The intended types, and which ones may yield null, should be stated directly so the code compiles and reads unambiguously.

Right now `longAdapter`, `stringAdapter` and `nullableStringAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)`. That overload takes a plain `Type`, so its generic `T` is not bound by the class argument. Kotlin either has nothing to infer it from or settles on something looser than intended. The fix is to pass the type argument at each call: `Long` for "id", `String` for "lpnCode", and `String?` for "sscc". The nullable one then admits in its type that it can hand back null.

I could declare the property types instead, as `JsonAdapter<Long>`. Putting the type argument on the call keeps each line short, and the sibling adapters are getting the same treatment. Behaviour should not change. Field names, options and the cached `constructorRef` stay as they are. Values read from non-null adapters are probably still null-checked where they are used, and that needs a look. A test should round-trip a `ReceivingDetailLpn` with `sscc` both null and present. It should also confirm that an explicit null for a required key such as "lpnCode" still fails.